In the bookstore search screen, searching one word and then quickly searching another can show the wrong results. If the first word's next-page request answers after the second word's first page has arrived, the late page for the old word can land on screen in place of, or on top of, the new word's results. I want the search page tests to reproduce this race and show that a stale page for an earlier word never replaces the results of the current word.

The existing test searchHintsNameAnAuthorOnceAndRowsShowAllTagsAndSeveralBooks opens the bookstore, searches a first word (the one whose results mention "mapmaker"), takes a screenshot, then types "zebra" and searches again, and finally waits for "You may like" and checks that the book row holds more than one child. It never forces the order in which the network answers arrive. Under normal timing the old word's paging request finishes well before the new search, so a handler that does not discard stale pages never gets caught.

To force the bad ordering I add an interceptor through CDHttpRequest.addInterceptor. For requests whose path ends in search/doSearch, I read the request body into an okio Buffer. If the body asks for "pageIndex":2, I record it, hold that response until a CountDownLatch shows the "zebra" first page has come back (waiting at most 10 seconds), and then sleep 300 ms more, so the old word's second page arrives just after the new word's first page. A `late` flag turns this off once the race has run, so later requests in the test are not affected. I prefer this to mocking the adapter or the stub server because it exercises the real request path and the real delivery order.

After triggering "zebra", the test sleeps 1500 ms so both answers are posted before either is delivered on the main looper. It then asserts that exactly one page-2 request happened and that it was for the earlier word. The existing waits for the recommendations and for several books stay in place, and they now pin down that the late page did not wipe the zebra results. Whether the search screen already drops stale pages still needs a look; if it does not, that code has to change too.